The UPnP device's tests are spread across three test classes, and the split is muddled. The phone-device test renames the phone by writing the preference directly and calling the change hook, not through the settings screen a user actually uses. The low-level device test checks name escaping with a hand-made description. Whether both ports are released on stop is only tested on the bare device, not when the phone screen shuts it down. Each behaviour should be tested once, at the level where users meet it, and a full stop should be shown to free both ports.

Today the phone-device test writes "Desk <1>" into `wifiPhoneName` with PreferenceManager, calls `RemotePhone.onWifiPhoneNameChanged`, and checks the escaped friendlyName in the description found through discovery. After `screen.pause()` it only shows that the TCP port refuses a connection, by catching ConnectException. The device-level test checks escaping and the UDN on its own description, and has a separate case that stops the device and rebinds both ports. This means renaming is exercised through a shortcut, and at the phone level nobody checks that the SSDP socket on 1900 is let go.

I want the rename and escaping check to live in the preferences test, which already enters a name through the real preference and fetches the description over HTTP. Typing "Desk <1>" there, expecting `Desk &lt;1&gt;`, and also checking that the UDN carries the stored `upnpUuid` covers the path a user takes. The phone-device test then only needs to show that discovery's LOCATION points at 127.0.0.1 and serves a 200. Its stop step becomes "bind a ServerSocket on the HTTP port and a DatagramSocket on 1900, then close them". This is stricter than a refused connection, because it fails if either socket lingers. With that in place, the device-level stop test and the escaping assertions are redundant, and I drop them and their now-unused imports.

One edge case: rebinding straight after a close could probably be affected by a lingering TCP state on some platforms. That still needs a look if the test turns flaky. The PreferenceManager and ConnectException imports go away here.